The adapters that extend BaseListAdapter use inconsistent parameter names for the same overrides. Some name the first argument of resolveViewType viewType when it is really a position, and some call the binding view or the view type i. This misleads readers. Overrides should match the base class naming.

In ExampleAdapter, resolveViewType names its first parameter viewType even though callers pass a position, and the adapter always returns R.layout.item_example whatever the value. createViewHolder names its ViewDataBinding argument view, which suggests an Android View rather than a data binding. The abstract createViewHolder in BaseListAdapter currently names its second parameter i, so subclasses drifted apart: WodAdapter and LanguageAdapter copied i, while ResultAdapter has the same viewType-for-position mistake. Kotlin only warns when an override renames a parameter, so nothing forced consistency.

I am settling on position and item for resolveViewType, and on binding and viewType for createViewHolder, and making the base declaration say viewType too. That keeps every override aligned with its parent. This is rename-only. Casts like binding as ItemExampleBinding, the lastSpeakClick handling and the layouts returned do not change, so behaviour is identical. I should also check named-argument call sites, because they would break if they use the old names. A compile of every adapter is the real check. No new test is needed beyond the existing adapter tests still passing.